The mapper that joins the left program, right program and left-connected streams is hard to follow. Its types, the repository calls and the combine step use unclear short names. It should read in plain RxJava terms and emit exactly what it emits today.

Right now `apply` ignores the `PairStatus` value except for a null check. It pulls three streams from `holder.bleRepository`: left current program, right current program and is-left-connected. It then joins them with `e.a(...)` and an unclear combiner, `e0.b.f0.b.a`. Every variable is typed as `e`, so nobody can tell these are Flowables or what shape the combined value has. The comment warns that DesyncChecker and DesyncLogger read the parts in the order left program, right program, connected flag. That order must hold. I will type the locals as `Flowable` and call the repository's `getLeftCurrentProgram` and `getRightCurrentProgram` getters.

For the join, the code already points to RxKotlin's `Flowables.combineLatest` with three sources. I'd rather use that than write my own combiner. It probably yields a `Triple` in argument order, which is most likely what the old combiner built. I still need to check that, along with the repository getter names. I'm keeping the null guard. A test should check that the combined stream emits nothing until all three sources have emitted. After that it should emit (left, right, connected) in that order and re-emit whenever any one of them changes.